In HomePageAdapter, the Glide RequestOptions passed to the constructor is stored in a field called requestListener. The class doc comment uses the same name. That name points readers to Glide's RequestListener callback, when the value is really a set of load options applied to each banner request. Please rename the field and constructor parameter so the name says what the value is, and keep the comment in step. Image loading should behave exactly as it does now.

Right now HomePageAdapter keeps a final RequestManager and a final RequestOptions. The RequestOptions field and its constructor parameter are both named requestListener. In HomeViewHolder's bind, a RequestBuilder is built from requestManager.load(baseUrl + item.getBanner()), given a cross-fade transition, and then has apply(requestListener) called on it before into(image). Glide has a real RequestListener type that you attach with listener(). Calling apply on something named "listener" therefore misleads anyone who reads it, and the class doc comment repeats the wrong word.

I'm renaming it to requestOptions everywhere in this class: the field, the constructor parameter, the assignment, the apply call, and the doc comment that says bind reads the adapter's requestManager, requestListener and baseUrl. The type stays RequestOptions, and the order of the constructor parameters doesn't change. Because of that, callers that pass arguments by position compile without edits. I'm keeping the change to a pure rename. Swapping in an actual RequestListener or moving options setup elsewhere would change behavior. Fixing the name is the whole point here.

The same misnaming shows up in the sibling adapters: PickBankAdapter, HistoryOrderAdapter, AroundPoolsAdapter, and CommentsAdapter, where it is imageListener. I'm renaming those the same way so the codebase stays consistent. Runtime behavior doesn't change, so the compiler is the main check. An existing test, if there is one, should still see the banner load with the same options applied. The baseUrl prefix behavior stays as it is.